The resource lookup helper in com.quarovex.app now goes by the shorter name ResHelper, and every caller has to use it. Right now the shop items dialog, and several other dialogs such as the scan progress, fade and rate dialogs, still import and call the old ResourceHelper. Each of these files needs to follow the new name so the project builds and uses one name throughout. Behaviour must not change. The same layouts, views and strings should resolve as before, and the shop dialog should look and act exactly as it does today.

The shop items dialog builds its whole view through the resource helper. It inflates "dialog_items_list" by layout name. It looks up each view by id name: the donate header and sub text, the two list views, the root layout and the progress bar. It passes string ids such as "shop_close" and "buy_header" to the CustomDialog builder. Both ItemsAdapter instances also get the "dialog_items_item" layout id from the same helper. Every one of these calls goes through static methods on ResourceHelper: getLayoutId, getViewId and getStringId.

The helper is now named ResHelper, so this file, and every other file that refers to the old name, must switch over. Otherwise the import no longer resolves and nothing compiles. The scan progress dialog, the fade dialog and the rate dialog fragment all change the same way. The rate dialog has a field initializer, titleText, that calls getStringId, so the lookup is not only inside method bodies. Other files probably depend on the helper too. I'll search the whole project for any leftover reference to ResourceHelper rather than trust a partial list.

I could keep a thin ResourceHelper class that forwards to ResHelper, so existing callers keep working. I'd rather not. That leaves two names for one thing and hides which one is meant to be used, and the point is a single consistent name. Changing the import and each call site directly is mechanical and easy to check.

The job here is strictly the class name. The methods I call keep the same names, the same arguments and the same string keys. "dialog_items_list", "tvDonateHead", "items_main_list", "items_additional_list", "items_list_root", "items_list_pb" and "dialog_items_item" stay exactly as they are. All the StyleApplier calls stay as they are, and so does the billing check on ActivityMain.billing. The alpha dimming of the additional list, the progress bar being set to GONE, and the root layout being made VISIBLE are untouched too. The class declaration and the m() accessor also stay as they are. What that base class name means is unclear to me, and it isn't part of this task. The order of lookups doesn't change either, so any view that was null before will still be null in the same place.

A find-and-replace has two traps I need to watch. First, it must not touch string literals or resource keys that happen to contain "Resource". None of the keys in this file do, but I'll check the others. Second, it must catch every qualified use, not just the import line. In this file the helper appears many times across the method that builds the dialog, including inside the adapter constructors. I'll read through the finished method once to be sure no call site still uses the old name.

For verification, a clean build is the main check: any missed reference fails at compile time. Beyond that, a quick test should open the shop items dialog and confirm four things. The layout inflates. Both lists are found and get their adapters. The close button and title show the expected strings. The progress bar is hidden while the root layout is visible. The scan, fade and rate dialogs deserve the same smoke check, especially the rate dialog, since its title id is resolved when the fragment is constructed.